The session abstraction has a method called getRemoteAddress, but every implementation actually returns the local socket address. The name misleads anyone reading the login code or the UDP port lookup. The method should carry a name that states it returns the local address.

IOSession declares getRemoteAddress(). TcpSession returns channel.socket().getLocalSocketAddress(), UdpSession returns socket.getLocalSocketAddress(), and ServerSocketSession returns the listening socket's local address. RudpSession and UdpSessionGroup only delegate. In CommandChannelHandler, the login request writes the IP and port it gets from commandSession.getRemoteAddress(). The comment there says this is "the server's own address and port as this session sees them", which is really a workaround for the bad name. The code is correct; only the name is wrong. I'd rather rename the method than add a real remote-address method, because no caller seems to need the peer address.

So I rename the method to getLocalAddress on the interface and on every implementation. That covers UdpSessionGroup's override and its per-session lookup, its getLocalPort, and RudpSession's delegation. The two calls in the login handler change too, and the comment just says this session's local address. Behavior stays the same, so the wire format of the login packet doesn't change. Any other callers across the project still need a check, or the build will catch them. A test should pin down that the login request carries the session's local IP, packed by IpAddressCodec, and its local port.